In the archive preview pager, a video on one page starts playing and keeps looping even when that page is not on screen. Pages that are preloaded or swiped away still play their video, with sound. A video should play only while its page is visible to the user. It should pause when the user swipes away and resume when they come back.

Right now play() creates a MediaPlayer, calls the blocking prepare(), and then sets an OnPreparedListener that calls start() and turns on looping. Nothing checks whether the fragment is the visible page. setUserVisibleHint resets the photo attacher and calls the tracking helper, but never touches the player. So a fragment the pager preloads next door plays its video, and swiping away never stops it. I'll keep track of whether preparation has succeeded. I'll add a field set right after prepare() returns, because if prepare() or setDataSource throws, the catch swallows it and the player must not be touched later. In onPrepared I'll only call start() when getUserVisibleHint() is true, and leave looping on either way.

Then in setUserVisibleHint, once the player exists and is prepared, I'll start it when the page becomes visible. When it becomes hidden I'll pause it only if isPlaying(), so I don't call pause on a player that was never started. I'm handling this in the visibility callback rather than in onPause/onResume because pager pages stay resumed while off screen. A test should check that a hidden page's video never starts, and that the video pauses and resumes as the page's visibility changes.